The Bid Whist sub-screen still holds and creates its billing helper through the old AdHelper2 type, while the app's Play Billing handling is moving onto one shared billing manager built on the real BillingClient. This screen needs to use that manager too, or it will not build and buying packs from it will not work.

Today BidwhistSubAct declares adLoader as AdHelper2 and fills it with AdHelper2.create, passing a BillingCallback2 of kind 1 built with the removeAdsPending value read at that moment. The billing code is being moved to BillingManager: GameEventTask casts its target to it for the SKU query and consume cases, BidwhistTaskRunnable does the same for the purchase flow, and SpadesSubActivity is switching over too. So I change the field type and the create call here. Only the type changes; the callback and its captured flag stay as they are, and the existing comment about the captured value still holds.

One thing to check: BillingManager.create keeps a single static instance, so the callback given here is used only if no instance exists yet. If Spades or another screen creates it first, this screen's BillingCallback2 is not the one that gets results. I should look at whether AdHelper2.create behaved the same before relying on it. A test should pin down that adLoader is a BillingManager and that the first create call keeps the callback it was given.